In FilterItemView, the right text view and the left text are read through Java-style getter functions, getRightTextView() and getLeftText(). Kotlin callers should read them as properties, rightTextView and leftText, so the view reads like idiomatic Kotlin. Behaviour must not change.

FilterItemView exposes binding.filterRightTextTv through getRightTextView() and the left label's text through getLeftText(), which returns binding.filterLeftTextTv.text.toString(). I want both as read-only properties with custom getters. They then return the same object and the same string as before, each time they are read. I keep them as computed getters rather than backing fields, so leftText always reflects whatever setLeftText last put into the view. The type stays AppCompatTextView and String.

Java callers see no difference, because the Kotlin property compiles to the same getRightTextView() and getLeftText() methods. Kotlin call sites that call the functions by name stop compiling, so I need to search for them and switch them to property access. getRightText() stays a function for now, which leaves an asymmetry. Still, it is out of scope here. A quick check that leftText matches after setLeftText, and that rightTextView is the bound view, would pin down the behaviour.